The credential upload sheet's save button never finds out whether every document row is complete, meaning uploaded, typed or referenced. It can be enabled while required documents are still missing. The sheet should track whether all rows are valid and turn the save button on or off to match, so a user cannot submit an incomplete set of credentials.

CredentialUploadListener currently implements PunchRetryCallback. It handles loading a document, selecting a file, the no-expiry checkbox and reference clicks. It has no way to hear from the document list that the rows are valid. The camera-permission check goes through ResourceHelper.checkPermission. I am switching the listener to the new CredentialUploadScreen interface. That interface lists exactly what the sheet's document list reports, and it adds onDocumentsValidated. I add the override. It stores the flag in fragment.viewModel.documentsValid and calls fragment.updateSaveButtonState(). This follows the pattern onNoExpiryChanged already uses: write to the view model, then let the fragment recompute the button. I do not build a second path for the button. While I am in this file I replace the ResourceHelper call with ContextCompat.checkSelfPermission and drop the resources import. The comparison against PERMISSION_GRANTED stays as it is.

Other pieces still need a look. The view model needs a documentsValid property. updateSaveButtonState probably needs to take it into account alongside expiry and no-expiry. The adapter has to call onDocumentsValidated whenever a row changes, including when a row is cleared. The default methods onDocumentClicked and onReferenceSelected forward to the existing handlers, so callers that use those names keep working. A test should check that validated(false) disables save, and that validated(true) enables it only when the other conditions hold.